The split-PDF action gets its activity's coroutine scope from an unclear helper, `z_2.p`. Other screens get theirs from the same kind of unclear helper. The split work should run in the activity's standard lifecycle scope, so it is tied to the activity and reads the same way across screens.

In `SplitCallback`, after the page numbers are parsed, `la.i_2.B` launches `SplitPdfLambda` on the `e0_2.b` dispatcher. The scope comes from `z_2.p(this$0)`, and the comment says it is tied to the activity. That helper is opaque, and it is probably just a route to the lifecycle scope. I will pass `LifecycleOwnerKt.getLifecycleScope(this$0)` straight in and import `androidx.lifecycle.LifecycleOwnerKt` in place of `k6.z_2`. The dispatcher, the lambda arguments and the trailing flag stay as they are.

The same swap is being made in `ViewFilesClickListener` and `MergePDFFileActivity`. Other callers of `z_2.p` still need a look before that helper can go. `this$0` has to be a `LifecycleOwner`, which holds if it is an AndroidX `ComponentActivity`; a plain `android.app.Activity` is not one. A test should check that splitting still writes the output file, and that the job is cancelled when the activity is destroyed in the middle of a split.